The WeChat share path in ComponentClickUtils gets its thumbnail bitmaps from the BitmapTools helper in the assembly util package. Bitmap conversion should instead come from BitmapUtil, the single shared bitmap helper in that package. The aim is one place for this code rather than two overlapping utilities. Share thumbnails, both the loaded image and the default launcher logo, must keep working as they do now.

Right now ComponentClickUtils imports BitmapTools and calls BitmapTools.drawableToBitmap in two places. One is the Glide onResourceReady callback, which turns the loaded Drawable into the WeChat message thumbnail. The other is shareDefLogo, which turns the launcher mipmap into a thumbnail when no image is available. BitmapUtil already has zoomBitmap for scaling. I'm adding drawableToBitmap to it, plus a zoomImage that draws a drawable resource at a given pixel size, so callers don't need BitmapTools for these conversions. The new drawableToBitmap returns a BitmapDrawable's own bitmap when it is non-null. Any other drawable gets drawn onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1x1. That covers shape drawables, which report -1 intrinsic dimensions, and avoids a createBitmap failure.

In this file the work is just swapping the import and the two call sites. The signature is identical, so nothing else here moves. Other callers of BitmapTools probably need the same switch, and that still needs a look before BitmapTools can go. A test should check that a BitmapDrawable returns the same Bitmap instance. It should also check that a drawable with no intrinsic size produces a 1x1 bitmap.